The hand-maintained `$$Parcelable` wrappers, such as the one for ShiftGroupAdditionalCost, implement an interface called `ChartRenderTask` and throw `ProfileException` on an instance loop. These names are unclear and imported from assorted local packages. The wrappers should implement the Parceler library's wrapper interface and throw its runtime exception. That way Parceler recognises them and the error type matches the library's own.

The ShiftGroupAdditionalCost wrapper implements Parcelable plus `parceling.ChartRenderTask<ShiftGroupAdditionalCost>`. When reading an identity that is reserved but not yet filled, it throws `parcelerror.ProfileException` with Parceler's "instance loop" message. The names are unclear and have nothing to do with parceling. Sibling wrappers import equivalent types from other packages (`errors`/`parcel`, `ua`/`xe`). Each wrapper is therefore tied to its own local copy of the contract rather than to the library's. I'll switch this file to `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, the types the message and `@ParcelConstructor`/`@ParcelFactory` hint already refer to. Renaming the local types instead would keep the duplication, and Parceler's own lookup would still not recognise these classes.

I'm leaving `FallbackHandler` in `parceling` and not changing the identity logic, the field order or the message text. The same swap goes into the other wrappers, including ShiftGroupPaymentMethod, Supplier, Transaction, PointItem and PromoFixedPriceAndRelation. I still need to check whether anything else catches `ProfileException` or casts to `ChartRenderTask`. Tests should round-trip the object through a Parcel and check that the value comes back equal. They should also check that the wrapper is a `ParcelWrapper` whose `getParcel` returns the wrapped instance, and that a reserved identity raises `ParcelerRuntimeException`.